In the editor, the space, full stop and comma buttons always add their character at the end of the text, even when the cursor sits in the middle. The letter keys already type at the cursor. These three buttons should insert at the cursor in the same way, so that editing mid-text works.

In EditorActivity, mBSpace, mdot and mcolon each get their own OnClickListener, which replaces the activity's listener, so they never reach onClick(View). Each one calls mMainEditText.append(), which always writes at the end of the buffer. The letter keys insert at the selection, and the test already checks that a letter lands at position 3. The cause is simply append. I will have each listener insert its string into mMainEditText.getText() at getSelectionStart(). I will not route these buttons back through the shared onClick, because that handler probably runs letter conversion that they should not get. The comment that says they append at the end also needs to be corrected.

In EditorTest, right after the letter lands at position 3, the test should click xSpace, btn_dot and btn_colon. Because each insert should move the cursor past what it adds, the text should then read as the prefix, the label, " .,", and the rest. That confirms the order and the position of the three characters.